Two things in the libraries menu go wrong. First, when the sync server cannot start, the failure is silently ignored and the user is still shown the sync code dialog, even though syncing cannot work. Instead, the user should get an unexpected-error message. Second, the filter meant to pick up "sync_" directories accepts ordinary files too.

Right now, when the code dialog is about to open, the code checks `syncServer.isAlive()` and calls `start()` only if the server is not running. The catch block is empty, so a failed start falls through and the dialog shows a code nobody can use. The fix is to show `showErrorMessage` with `TR_ERROR_INESPERADO` in the catch and return before the dialog is built. I considered keeping the dialog and adding a warning to it, but an error message alone is clearer and matches the other unexpected-error paths. A server that is already alive still skips `start()` and goes straight to the dialog.

`SyncDirFilter.accept` tests `dir.isDirectory()`, but `dir` is the directory being listed, which is always a directory. So any entry whose name starts with "sync_" passes, files included. The check has to look at `new File(dir, name)`. A test should cover both points: a failing `start()` shows the error and no code dialog, and a plain file named "sync_x" is rejected while a directory with that name is accepted.